The interstitial ad listeners only notify about loads and failures if the waiting callback is the one SpA screen; any other screen registered as the callback would crash. Any screen should be able to wait on an ad, and the ads code should not depend on a particular screen.

Right now AdmobInterstitialListener casts owner.loadedCallback to com.fendano.app.screen.SpA before calling onAdStatusChanged(owner.placementId). It does this in onAdLoaded, which notifies once and then clears the callback, and in onAdFailedToLoad, which notifies but keeps the callback so a later successful load notifies again. The cast exists because the field's declared type apparently lacks onAdStatusChanged, so the ads package is tied to one screen class. IronSourceInterstitialListener and FacebookInterstitial use the same cast.

An instanceof guard around the cast would avoid the crash, but other screens would then never hear about the ad. I would rather have the declared type of loadedCallback carry onAdStatusChanged, which is probably set up elsewhere, and call it directly in all four places. The SpA imports then go away. The null checks and the clear-versus-keep behaviour stay the same. A test should register a callback that is not SpA and check three things: it gets the placementId once on load and is then cleared, it is notified on failure and kept, and a failure followed by a load notifies twice.